When a delivery status update is queued, saveStatusUpdate in OrderActionActivity stores the agent id, order id and status in a generic record's description, title and note fields. That makes the code hard to read and easy to get wrong. Each value should be set through a name that says what it holds.

Today saveStatusUpdate builds a DeliveryRecord and fills it through its general setters. The agent id goes into setDescription, the order id into setTitle, the meta JSON into setLabel, a zero into setCount, 0L into setEndTime and the status into setNote. Only a comment on the record would tell a reader that "count" is really a sync or retry state and "endTime" is when it was last synced. Any new caller of the queue would have to relearn that mapping and could easily swap fields.

I will add setters with meaningful names to DeliveryRecord: setAgentId, setOrderId, setMeta, setSyncState, setSyncedAt and setStatus. Each writes to the same backing field the old call used, and this method will call them. I am not renaming the fields or columns, because that would touch the database and other users of the record. Storage stays identical, including the zero defaults. A test should insert a record through saveStatusUpdate and check that description, title, label, count, endTime and note hold the same values as before.